In the store screen, the friend-partner listener updates the adapter's active and owned sets on its own path, separately from the shared state refresh. After the fragment tears down its room listeners, it also keeps the old room IDs. Returning to the screen can then show stale highlighting or skip reattaching to the room. The store should always reflect current state after leaving and coming back.

In the friend-partner value listener, after adjusting activeIds and ownedIds for "cp:cp_friend", I call adapter.setActive and adapter.setOwned directly. The fragment already has pushAdapterState(), which is probably the single place that pushes combined state to the adapter. Going through it keeps this path consistent with the other listeners. Any extra work it does, like merging room or extra items, then also happens here. Two bare setter calls would bypass that. I still need to check that pushAdapterState reads activeIds and ownedIds as they are after the removal.

In the teardown block, I remove the room store and active listeners and detach extraItemsListener, but attachedRoomId and myRoomId stay set. If attach logic compares against attachedRoomId to skip re-registering, a later resume into the same room would probably leave no listener attached. So I clear both to empty strings after the listeners are removed.

A test should pin down two things. Leaving and reopening the store in the same room reattaches the listeners. Dropping the friend partner clears "cp:cp_friend" from both the active and owned display.